Favourite type codes and sort codes are spread through the favourites code as bare integers. The favourites list adapter checks for -1, 4, 5 and 6 to pick icons and to hide the offline marker on folders. The favourites activity sends 0, 1 and 2 as sort codes. The documents presenter adds a document favourite with type 6. No one can tell what these numbers mean without reading comments, and a change to one code in one place can quietly break the others. These codes should be named and shared in one place so every caller agrees on them, with no change in behaviour.

Right now the adapter looks at the favourite's type code `i` to choose its drawable. -1 gives the folder icon. Anything else below 4 gives ic_fav_spec. 4, 5 and 6 give ic_fav_project, ic_fav_folder and ic_fav_doc. Higher codes leave the icon at 0. The same -1 appears again in both the list holder and the grid holder, where the offline icon is hidden for folders or when data[2] is "0". Only a comment explains what these numbers mean. The activity's sort menu and the document presenter's add-favourite call carry their own magic numbers too, and nothing ties them to the adapter's values.

FavouritesController already owns favourites state, and callers reach it through getInstance(). It is the natural place to hold named constants. I'm adding type constants for favourites folder, project, project folder and doc, plus sort constants for name A–Z, name Z–A and by type. Each constant has to equal the number it replaces: -1, 4, 5, 6 for the types and 0, 1, 2 for sorting. Stored favourites and the presenter's sort handling probably still depend on those raw values. An enum would be neater, but these codes are stored as ints and passed into showAddFav and sortPressed, so switching to an enum would spread well beyond a tidy-up.

I'm deliberately leaving the `i < 4` branch as a bare range check. Codes from 0 to 3, and anything below -1, all map to the spec icon. Naming a single constant there would hide the fact that it is a range. The behaviour above 6, where no icon is set, also stays as it is. The sort-code comment in the activity is no longer needed once the names carry that meaning. Other places that compare against these numbers, such as the presenter's sort logic and any code that writes favourites, still need a look so they can use the constants as well.

Tests should check that each constant equals its old literal. They should also check that the adapter still picks the same drawable for -1, 0–3, 4, 5, 6 and 7. Finally, they should confirm that folders never show the offline marker while other items show it whenever data[2] is not "0".